The view models still use the old access path to the network check and the old names for the response fields. The other project files have since moved to a newer shared API, so the toon view model no longer lines up with them. The toon feature needs to build against that API while behaving exactly as it does now. An offline device must still get "No internet connection", and timeouts, socket, connect and SSL handshake failures must each still publish a failed response carrying the same messages as today.

Right now ToonMeViewModel checks connectivity through DeviceUtils.instance.isNetworkAvailable, so it goes through an instance accessor. When toonImage fails, the exception handler sets status.error and status.message and then launches a new coroutine in viewModelScope that calls setResponseValue with ToonMeResponse(data = null, status = status). The shared utilities and the response type are being reshaped. DeviceUtils probably becomes a Kotlin object with a direct isNetworkAvailable, and ToonMeResponse names its fields bitmap and state. Neither call site here would compile after that. The enhancement view model is being moved over the same way: DeviceUtils.isNetworkAvailable, plus the EnhancementRepository, EnhancementState and EnhancementResponse names. So I am renaming only, not rewriting. I could wrap the old calls in shims, but that would leave two spellings in use, so I am updating the call sites directly.

Every branch has to keep its current message string: "Request time out", "Network error", "Connection error", "SSLHandshake error", and "Network error" for the fallback. The fallback still sets no error. The ToonMeResponse constructor uses named arguments, so I rename all five of its call sites here in the same pass. Any other place that reads .data or .status on ToonMeResponse, such as observers in the activity, still needs a look. A test should check two things. With the network mocked as unavailable, the status is NetworkError with "No internet connection". A thrown SocketTimeoutException should publish a response with a null bitmap and the timeout message.